On the event list screen, pull-to-refresh always reloads every event, even when the Bookmark, Cash or Tournament filter is selected, so the list quietly jumps back to all events. Refreshing should reload whatever the selected filter shows. Also, after the full list loads, a "no content" placeholder left over from an earlier empty result can stay on screen and hide the list.

Right now the swipeRefreshLayout listener calls presenter.getAllEvents() and nothing else, so it ignores what radioGroup4 has selected. The presenter already has getBookmarks(), getCash() and getTournaments() for the other filters. So I'll have the refresh listener read getCheckedRadioButtonId() and switch on rbBookmark, rbCash and rbTournament, calling the matching presenter method. The default case, which also covers the case where nothing is checked, keeps calling getAllEvents().

I'm not adding a stored "current filter" field, because the radio group already holds that state and a second copy could get out of sync with it.

The second problem is in onGetAllEvents. It replaces the adapter's list, but it never sets the visibility of containerNoContent or recyclerView. If an earlier empty result showed the placeholder, it stays visible. I'll set containerNoContent to GONE and recyclerView to VISIBLE there. I still need to check whether the callbacks for bookmarks, cash and tournaments handle visibility in the same way.

Tests should cover three things. Refreshing with each radio button checked calls only the matching presenter method. Refreshing with no selection calls getAllEvents. Receiving all events after an empty state shows the list and hides the placeholder.